On the roadshow subscribe screen, tapping "获取验证码" when the server accepts the request gives the user no sign that a code was sent. The screen should say "验证码已发送" so the user knows to check their phone rather than tapping again.

The subscribe form loads from v32/luyan/apply and fills in the phone number. Tapping "获取验证码" calls v32/luyan/getPhoneCode. On a failure the screen already shows the server's message, such as "发送太频繁", and the existing test covers that. On success, with result "1" and an empty message, the user probably sees nothing. I can't fall back on the server message here because it is empty on success. So the screen has to supply its own fixed confirmation, "验证码已发送", when the result succeeds, whether as a toast or as inline text. I still need to check which of those the layout-based shows() helper can find. The failure path should keep its current behavior.

The test prefills the phone with 13800000000 and answers getPhoneCode with result "1". It waits for the number to appear, clicks the button, then awaits "验证码已发送". This pins down that success is announced in words the user can read.